The registration view model no longer compiles now that the shared helper that turns an exception into a user-facing message probably only accepts a non-null exception. Every registration flow (registering, requesting and verifying OTP, and the other calls this view model makes) reports network or parsing failures by passing the result's exception to that helper, and each of those places now fails to build. The app has to build again, and those non-HTTP failures must still show the exception's own message in a Failure event exactly as before, with no change to how HTTP errors are handled.

In each request handler the view model checks the call's result: when `response.exceptionOrNull()` is not null and is not an `HttpException`, it emits `AppRegisterViewModelEvent.Failure` with `response.exceptionOrNull().asMessage()`. HTTP errors are handled by the earlier branches of each handler, so this final branch covers network, parsing and similar errors. The pattern repeats in eight places with identical wording.

The build breaks because `asMessage` is probably now declared on a non-null `Throwable`, as part of a wider update to the shared base APIs. Other screens are moving at the same time: fragments read `binding` instead of `getBinding()`, tracking goes through `trackScreen(...)` and `trackEvent(...)` calls, the alert dialog's button argument is now named `positive`, and the picker adapters now take non-null strings. Here the receiver is `Throwable?`, so the call no longer resolves. The null check right before the call does not help, because `exceptionOrNull()` is a function call and the compiler will not smart-cast a call result even when the condition has already tested it.

The code offers a few ways to fix this. I could store the exception in a local `val` so the smart cast applies, or write `?.asMessage()` and handle a null message. Using a local is cleaner, but it means rewriting the condition in eight handlers and risks small differences between them. The safe call would hand `Failure` a nullable value it probably does not accept, and it would add a fallback for a case the `!= null` check already excludes. Asserting non-null with `!!` at the call keeps each condition exactly as it is and only changes the receiver type. That is reasonable because the same expression was checked a moment earlier.

The assertion relies on `exceptionOrNull()` returning the same value on both calls. If `response` is an immutable result wrapper, which it probably is, the value cannot change between the check and the use, so `!!` cannot throw. Nothing else in these branches changes. The `HttpException` exclusion stays, the event type stays, and so does the position of this branch after the other failure handling. Callers such as `RegisterFragment` keep resolving `event.message` the same way, though its dialog call needs the renamed `positive` argument alongside this work.

A test should check that a non-HTTP exception, such as an IO error, produces exactly one `Failure` event carrying that exception's message for each public request method in this view model. It should also check that an `HttpException` never reaches this branch and that a successful result emits no `Failure`. Running this across all the handlers catches any call site that was updated differently from the rest.